Opening the receive-time screen crashes, or fails to preselect the picker, when the stored hour or minute is zero. Zero has to land on the "00" entry like any other value, so users with a midnight or on-the-hour time can still open and save their settings.

The comparator in findPickerIndex strips one leading "0" from both sides before calling Integer.parseInt. That works for padded entries: "08" becomes "8" and "00" becomes "0". But the searched key is an int, and its toString for zero is just "0". Stripping that leaves an empty string, and parseInt on an empty string throws a NumberFormatException, so any stored time with a zero hour or minute breaks the binary search. The fix is to strip only when the string is longer than one character. A lone "0" keeps its digit, and every padded value behaves as before. I prefer this to trimming all leading zeros or parsing the raw string, because it keeps the comparator's existing shape and the documented "00" → "0" mapping, and values stay within 0–59 so the subtraction still cannot overflow.

I will extend the Javadoc to cover the lone-zero case. A test should open the screen with a stored status whose time has a zero component, and check that the picker selects "00" without throwing. The home-jobs test probably needs to wait until the stored status has loaded and its dialog has closed before it edits the form.